ConstrainedGroupContent does not compile, because its invoke method declaration contains the garbled token "finvokenal". Its skip check also calls the composer's unclear `x()` method, unlike the readable intent elsewhere. The class should build again and should say plainly that it skips only when the composer is skipping.

Right now the override of `i` in ConstrainedGroupContent is declared with a corrupted modifier, "finvokenal" in place of `final`, so the class won't compile. The body works out the `changed` flags, asking `composer.changed(eventVar)` when needed. It skips to the group end only when `(changed & 0x13) == 18` and the composer's `x()` returns true. Otherwise it goes on to read the local density and emit content. The name `x()` says nothing about what it checks.

I'll restore `final` and call `getSkipping()` in place of `x()`. The same rename goes into the other Function2, Function3 and Function4 content lambdas, such as TextButtonContent and HeaderItem, so that every skip check reads the same way. I'm not touching the mask and compare values, so skipping behaves exactly as before. I still need to confirm that `Composer` exposes `getSkipping()` and that no caller still uses `x()`. The first test is that the module builds. After that, a recomposition with unchanged flags should still skip, and changed flags should still re-emit.